The invite test class still resets the Branch referral link after every test and imports pairing screens, Branch, JSON and assertion helpers it no longer uses. Its invite tests never follow a link, so this cleanup only adds noise and suggests a dependency on link state that isn't there. It should hold only what its tests need, with imports in order.

Today InviteTest has an @After method, forgetLink, that calls Branch.getInstance().setLatestReferringParams with an empty JSONObject. It also imports PairingFragment, PairingBranchFragment, Branch, JSONObject, After and assertNull, and has LiveData, ViewModelProvider and OfferwallViewModel imported out of order near the end. The link-driven pairing tests probably live in PairingTest now. The tests that stay here cover the friend ladder, invite sharing and the offerwall, and I expect none of them opens a link. So the reset protects nothing, and the unused imports point to a coupling that isn't there. I'll delete the hook and those imports, then put the three misplaced imports in sorted order with the other androidx and com.syvalix imports. Before I remove the Branch and pairing imports I'll search the class to confirm nothing still uses them, because the class won't compile otherwise.

The reset belongs with the tests that read links. In PairingTest, forgetLink will also clear BranchReferralManager's referralId, pairingId and appName, so each test starts like a new process. Putting that stronger cleanup there is better than copying it into InviteTest, where it would hide any real dependency on link state. InviteTest's behaviour stays the same: the class should compile and its tests should pass without the hook. If one of them fails, that test depends on leftover link state and should set it up itself.